The RecyclerView/paging extension helpers still point at the old base UI package for the initial-load adapter and divider decorator. They also call cryptic single-letter accessors on the load state. They should use the relocated legacy region UI classes and readable load-state properties, so the module builds and stays understandable.

Right now the file imports `InitialLoadAdapter` and `DividerItemDecorator` from `ru.zalvadex.finance.base.ui`. Inside `withLoadStateAll`, the load-state listener pushes `loadState.b()`, `loadState.a()` and `loadState.c()` into `setLoadState` on the header, footer and refresh adapters. The single-letter accessors are unclear. Going by the comment and by what the header, footer and refresh adapters stand for, the mapping should be prepend, append and refresh. The helper classes are probably being moved into `ru.zalvadex.finance.legacy.region_ui_base`, so the imports have to follow them.

I'll point both imports at the legacy package. I'll assign `header.loadState = loadState.prepend`, `footer.loadState = loadState.append` and `refresh.loadState = loadState.refresh` through the property setter instead of calling `setLoadState` directly. I'm not changing the concat order. `R` still comes from the base UI package, so the divider drawable lookup stays as it is. I still need to check that the relocated adapter exposes a mutable `loadState`. A test should confirm that each adapter receives the state for its own edge, not a swapped one.